Several screens name local variables in ways that mislead the reader. The coupon intent in the shop details click handler is called intent1, and grid layout managers elsewhere carry names like linearLayoutManager. Rename these so each name says what the thing is, without changing any behavior.

In the tv_top_right case of onClick, the handler builds an Intent to ShopCouponActivity. It puts the extras TypeFrom 0, TypeCoupon 1 and ShopId, then calls startActivityForResult with request code 4027. The variable is named intent1 only so it does not clash with an intent declared in an earlier case, and the number tells the reader nothing. The same kind of naming shows up in other files: intent0, GridLayoutManager instances called linearLayoutManager, managerWork or rvVideoManage, and a View array called view that is looped over with views. I want names that describe the value, so I'll use couponIntent here.

This is a rename inside one case, so nothing else in this file changes. The request code, the extra keys and their values stay exactly as they are. Since switch cases share one scope in Java, I still can't reuse "intent" here, which is why a descriptive name is better than a bare one. There is no behavior to test. Compiling is enough to check the change, along with a quick look that the coupon screen still opens with the same extras.